The block-file parser breaks on slightly malformed input. A key line that appears before any BEGIN block, or a bracketed token with no closing mark, makes parsing fail instead of recovering. A read error also leaves the input stream open. The parser should report these problems, carry on, and always close its stream.

Three paths fail today. In the read routine, in.close() sits inside the try, so any exception thrown before it skips the close and the stream stays open. I'll close it again in the catch, inside its own try that swallows errors, because a missing resource leaves nothing to close. In the parse loop, the BEGIN error is printed, but a following "key = value" line is still handled even though no block exists, probably ending in a null dereference. Guarding on block != null skips such lines. I'll check that nothing later assumes they were stored.

The bracket scanner is the subtle one. indexOf returns -1 when there is no end mark, and adding one gives 0, so the "< 0" test never fires. end becomes 0, and text.substring(start, 0) throws for any start above zero. Testing "<= 0" and then setting end to text.length() prints the existing error and keeps the rest of the text as the token. Tests should cover an unclosed "[abc", a key line before BEGIN, and the unchanged "[a[b]]" yielding "[a[b]".